The view models refer to the analytics class by several names: the `Analytics` alias, `AnalyticsLogger`, and the `AnalyticsTracker` class itself. Every view model should depend on the one real class, so there is a single name to read, search for and wire up.

Right now `RevealViewModel` and `VoteViewModel` take an `Analytics`, which is only a typealias for `AnalyticsTracker` in app.analytics. `CreatePollViewModel` in app.list takes an `AnalyticsLogger` and has no import for it. Where that name resolves is unclear; it is probably another alias or leftover name, and I need to check it. Mixed names make the dependency graph harder to follow and hide that they are all the same Firebase-backed tracker. I want to drop the aliases rather than add a fourth name.

I will remove the `Analytics` typealias. Each constructor will take `AnalyticsTracker` directly, and in `CreatePollViewModel` that means adding the `app.analytics` import. Anything else that still uses `Analytics` or `AnalyticsLogger` has to move over too, or it will stop compiling. That includes DI modules and the `CreatePollViewModelFactory` that the container provides, which probably needs its binding checked. Behaviour does not change. A test should confirm that the assisted factory still builds `CreatePollViewModel` with the same tracker instance and that events are still logged through it.